When a junk clean starts, the running total of space cleaned is credited with the full size of everything selected, before anything is deleted. If files have already vanished, were added to the cache ignore list since the scan, or are not removed, the total is overstated. The cleaned-size statistic should reflect only what the clean actually frees, counted once.

In the clean-start path of JunkStandardFragment, I set mCleanTaskType bits from the adapter. For each part the user wants cleaned (category 1 types 1 and 6, category 3, and memory in category 9), I add its adapter size to both a per-kind figure and a local totalCleanSize. I then pass totalCleanSize to CleanedInfo.addCleanedSize right away. That number is a prediction taken from the scan-time adapter. Nothing checks it against what the clean tasks remove. CacheResult is about to drop entries that are missing on disk or now match the cache ignore keys, so the gap between the prediction and the real result can only grow. The cumulative statistic should be fed from the deletion side. I will drop the up-front accumulation and the addCleanedSize call here, and I still need to check that the task-completion path credits CleanedInfo with the actual freed bytes, so the figure is neither lost nor double-counted.

The other outputs stay as they are. memoryCleanedSize still goes to BoostCleanResult.mBoostedMemorySize and junkCleanedSize to ResultPageData.setJunkResult, because the result page wants those per-kind figures. A test should scan known cache files and APKs, clean only the checked ones, and confirm that an unchecked APK survives. It should also check that the reported size and the JUNK_DELETE_SIZE result extra equal the bytes actually deleted.